Ring detail pages and the community hot page each have an ad position: 19 for rings and 17 for the hot page. Once the ad for that position has been fetched, it is supposed to show as a row among the posts. Today the post list adapters have no way to draw an Ad item. The ad either never appears or falls through to a row type that does not fit it, and tapping it does nothing. Ads placed in these lists should render as proper ad rows, in the ring's skin where one applies, and a tap should open the ad in the interactive web page.

PostListAdapter currently asks each item what kind of row it is. Headers get their own view type, a Dynamic becomes TYPE_POST, and anything else goes to the PostListHelper base. onCreateViewHolder builds headers and posts itself and hands every other type to the base. onBindViewHolder applies the ring skin to any AdBaseHolder and then delegates. Nothing here knows about Ad. HotAdapter behaves similarly: hot discussions and the talent entry have their own types, and every other bean is treated as TYPE_DYNAMIC and bound as a CommonDynamicViewHolder. So an Ad that the page merges into the hot list gets a dynamic row, which is wrong.

I want an Ad to report its own view type through getAdViewType() and to get its holder from AdViewFactory.createViewHolder, the same factory the other ad lists probably use. I could instead write a dedicated holder for these two adapters, but that would duplicate the ad layouts and their tap handling. In PostListAdapter I try the factory first and fall back to the base only when it returns null, so the base's own types keep working. In HotAdapter any type other than TYPE_DYNAMIC, hot discussion or talent goes to the factory. I still need to check that none of the ad view types collide with TYPE_HOT_DISCUSS, TYPE_TALENT, TYPE_DYNAMIC, TYPE_POST or the header offsets. A collision would send an ad to the wrong holder.

For binding, I call bindAd on the AdBaseHolder, and if the holder is an AdImageHolder I also call display() so the picture loads. In PostListAdapter the ring skin is already set on AdBaseHolder before this point, so ad rows keep the ring's colours. After binding an ad I return early so the base bind does not also try to handle it. I am assuming that every holder the factory returns for an Ad is an AdBaseHolder. That cast needs checking against AdViewFactory.

The tests have to deal with CacheManager's adMap surviving between Robolectric tests. I clear it by reflection so the run starts like a fresh process. The first visit to the page fetches the ad, and I wait until getFirstAd() returns non-null for position 19. A second visit should then show the row titled 圈子专属灯牌. Tapping that row should start InteractWebActivity with the Ad under "mAd" and id 507. The hot page test follows the same pattern with position 17, the row 热议话题周边 and id 506.